Several list adapters, including the course comment-with-reply adapter, look up their views through resource id classes with unclear names, such as `R.id_2` and `R.ViewIds`, instead of the standard `R.id`. These lookups cover row views, click targets, view tag keys and dialog buttons. The affected adapters do not build cleanly against the project's generated resources. Even if they did, their ids could drift from the ids declared in the layouts. Every view id reference in these adapters should use the normal generated ids, so that binding, click handling and tagging work on the real layout views.

The comment adapter uses `R.id_2.*` for every view-related id. That covers the `helper.getView` calls in `convert` and `initCommonView`, the `findViewById` calls on the header item view, the reply voice view and the delete dialog, and the `helper.addOnClickListener` registrations. It also covers the `view.getId()` comparisons in `onItemChildClick` and the keys passed to `setTag(int, Object)` and `getTag(int)` for the voice and like data. Other resource references in the same file, such as `R.string.add_tag` and `R.color.transparent`, already use the standard nested classes. Only the id class is odd. The neighbouring adapters have the same problem under a different name, `R.ViewIds`.

It is unclear what `id_2` or `ViewIds` refer to. The generated resource class puts view ids under `R.id`, and the layouts declare ids such as `item_xly_comment_seed_icon`, `layout_comment` and `comment_delete_del_btn`. So these references probably either fail to resolve or point at constants that do not match the inflated views. Either way, a lookup could return null, or a click comparison could never match.

The fix is to rename every `R.id_2.x` and `R.ViewIds.x` to `R.id.x` and keep the member names exactly as they are. I could instead add a small holder class named `id_2` that forwards to `R.id`, which would leave the call sites untouched. I prefer the rename. A holder class keeps a confusing name alive and has to be kept in step with every new layout id. It also adds nothing over the real constants. The tag keys are another reason. `View.setTag(int, Object)` expects a key declared as an application resource id. The generated `R.id` values meet that requirement directly, and a hand-written holder class would only be correct if it forwarded every one of them exactly.

The pairs matter more than the individual lines. `ks_voice_data` and `ks_voice_view` are set on `voiceLayout` during binding and read back in the voice playback handler. `ks_comment_data` and `ks_comment_view` are set on `dianzan_btn` and read in the like handler. Each id passed to `addOnClickListener` has to equal the id tested in `onItemChildClick`: the avatar and author name, `tv_answer`, `layout_comment` and `layout_share_homework`. The setter and reader of each pair change together to the same `R.id` name, so the pairs stay consistent. I still need to confirm that every name exists in the layouts with the same spelling, including the doubled letters in `item_xly_commment_tv_zuozhe` and `item_commment_candel_layout`.

Beyond this file, `StoryPlayerCommentAdapter`, `SmallKnowledgeMoreAdapter` and `CoaxSleepStoryListAdapter` get the same treatment for their `R.ViewIds` usages. I should search the whole project for any remaining `id_2` or `ViewIds` references, so that no adapter is left on the old names and the module builds as a whole. Anything that declared or generated those names probably needs a look too, but I won't assume what it is.

For tests, the first check is that the module compiles. Beyond that, a Robolectric-style adapter test could take a type-103 header with `mListType` 3 and a non-zero `mShowType`. Clicking `layout_comment` should flip `mIsSelected`, move `mShowType` between 3 and 4, and post `CampClickOnlyMeEvent`. A second case could bind a type-101 item with `auditStatus` 2 and check that the share layout is visible and carries the item as its tag. A third could bind a comment and check that the voice and like views return the bound item through their tag keys. Together these pin down that the click and tag ids round-trip correctly.